The spacer helpers in SpacerKt do not hand their modifier to Compose's own Spacer. Each one ends in a call to ui.utils.SpacerKt.a, a target whose purpose is unclear. On top of that, screens call spacers by names this class does not have: VerticalSpacer, HorizontalSpacer, WeightSpacer, RowWeightSpacer, ItemSpacer and others. Those call sites fail to build. Every spacer should emit a real Compose Spacer carrying its height, width or weight modifier, and the names callers already use should work, so that screens build without each one being rewritten.

Each spacer in this class follows the same composable shape. It opens a restart group and, when tracing is on, starts a trace event. The key and label are fixed, for example "com.fensavel.kmm.core.ui.utils.Spacer (spacer.kt:26)". It then builds a modifier and ends the trace. The height variants use ComposeBridges.height(Modifier.Companion, size), the width variant uses ComposeBridges.width, and the weight variants use scope.weight(Modifier.Companion, width, true). The modifier goes to ui.utils.SpacerKt.a together with the restarted composer and a changed flag of 0. I can't tell what `a` is meant to be. The Kotlin helpers being set up in ui.utils declare SpacerHeight, RowSpacer, SpacerWeight and Spacer, and no `a`, so the call has nothing reliable behind it.

The leaf these helpers want is Compose's layout Spacer, which takes a modifier, a composer and a changed int. That matches the argument list already being passed. So I change only the target of those five calls to androidx.compose.foundation.layout.SpacerKt.Spacer. The trace keys, the labels, the modifier construction and the changed value of 0 stay exactly as they are. The other option would be to route through the new Kotlin Spacer(modifier) in ui.utils. That adds a hop and a default-argument mask I would have to get right, and it makes this class depend on a file that is itself only forwarding to the same Compose function.

The second need is naming. Callers spell the same few behaviours many ways. Height in a column appears as ColumnSpacer, VerticalSpacer, VerticalSpace and heightSpacer. Width in a row appears as HorizontalSpacer, HorizontalSpace and widthSpacer. Weight appears as WeightSpacer, WeightedSpace, weightSpacer, ColumnWeightSpacer, SpacerWeight and RowWeightSpacer, and a height inside a lazy item appears as ItemSpacer. There are also `c` and `d`, whose names are unclear, but they take a column height and a row width and are probably still called somewhere.

Rather than touch every call site, I add thin static forwarders with the callers' names and signatures. Each one calls a spacer in this class (SpacerHeight, RowSpacer, the weighted Spacer, BoxSpacer for the lazy-item case, or the new ColumnSpacer for the two row weights) and passes composer and changed straight through. The forwarders open no group of their own, so the group structure each caller gets is that of the target. WeightSpacer comes in both a ColumnScope and a RowScope overload, because callers use the name inside either layout.

The scope-specific weights are the part to double-check. A weight only means something against the parent's own scope, so RowWeightSpacer and the RowScope WeightSpacer have to land on a helper that accepts a RowScope and applies the row weight. Their targets need a look before this is done, along with whether SpacerWeight here clashes with the Kotlin SpacerWeight in the same package. Callers such as VideoDetailsScreenKt2 are moving their imports to ui.utils.SpacerKt, so the signatures those callers invoke must line up exactly with what is declared here.

For tests, I want to render each primary spacer and each alias inside the matching Column, Row or lazy item and compare their layout. A height spacer should measure to the given Dp in height, and a width spacer to the given Dp in width. Two weighted spacers of 1f beside a fixed child should split the leftover space evenly. Each alias should produce the same bounds as the function it names, which pins the forwarding and catches any alias that ends up on the wrong scope or dimension.